When a ring or voice has comments, the danmu (bullet comment) view opens on its own and shows the comments again and again while the ring plays. Each bubble fades out after it has been shown, but it is never taken out of the layout. It stays there invisible, with its bottom spacer, until playback stops or the view is cleared. On a long play the view's child list keeps growing with dead items. Faded bubbles should leave the view once their fade ends. Only what is still on screen should remain, and the newest bubble should keep animating normally.

Today DanmuView builds a bubble item, appends it with a bottom space view, and starts the fade animation from getDamnuAnim. The comment at that spot says it outright: items are never removed when the fade ends. They stay in the layout, invisible, until stop() or clear(). The danmu repeats the comments while the ring plays, so every cycle adds an item and a spacer that never go away. The child count grows without limit, and layout and draw work grows with it.

The simple fix is an AnimationListener on each item's animation that removes the item and its bottomSpaceView in onAnimationEnd. I can't remove views right in that callback, though, because the animation ends while the view is drawing. So I post the removal to run after the draw. I also have to think about the LayoutTransition on this layout. Its disappearing transitions would animate the removal, and they could disturb the fade-in of the newest bubble. So around the two removeView calls I turn off DISAPPEARING and CHANGE_DISAPPEARING on the transitioner, then turn them back on. Bottom gravity should keep the later bubbles where they are when an older one leaves above them; that is worth a check on screen. The listener captures the item in a final local. I need to make sure bottomSpaceView refers to the spacer added with this item and not a shared field that has since moved on. If it is shared, the wrong spacer could be removed. stop() and clear() still handle whatever is on screen. A posted removal that runs after clear() calls removeView on a view that is already gone, and that should do nothing.

The test lives in DanmuTest. It needs the clock to drive frames, so animations really end. I'll call AppDriver.phone() in the @Before. One user posts a comment on 归途 (600022). A second user signs in, binds the player service through PlayerHost so the ring really plays, and opens the ring. The test waits until danmu_progress_hint is GONE and records the time. Then it waits past 15 seconds, which covers showings at 0, 6 and 12 seconds. It asserts that danmu_content_lay is still visible and has at most 3 children: the hint, the last bubble and its spacer. Before the fix the earlier bubbles pile up and the count goes above that. Afterwards the test destroys the service and removes the file copies.